The basket screen's time-slot button handler no longer fits the code around it. It is private and expects a wrapper callback, reaching the fragment through a double `outer` hop. `BasketListBuilder` now wires the time-slot button itself and cannot construct this handler. The handler also still uses the old `alertShow` argument names, which the rest of the app has moved away from. The time-slot and "no pickup point" behaviour must stay exactly as it is.

Today `BasketTopButtonAction` is a private class holding a `LoadModelItemCallback`, and it reaches the fragment through `outer.outer.fragment`. When invoked, it checks `session.orderId`. With an id, it starts `TimeSlotSelectionActivity` with clear-top and single-top flags, and only if the fragment still has an activity. Without one, it shows an alert whose negative "select now" button sets `session.checkCartOutOfRange` and opens `PickupPointSelectionActivity`. `BasketListBuilder` now passes `this@BasketListBuilder` plus the top-buttons builder to a `BasketTopButtonAction` that it hands to `onTimeSlotClicked`. So the handler has to take a `BasketListBuilder` and be visible outside this file, which means internal, not private.

I'll change the constructor type to `BasketListBuilder` and make the class internal. I'll replace every `outer.outer.fragment` with `outer.fragment`, which depends on the builder's `fragment` property becoming public. I'm not adding a fresh intermediate wrapper, because the builder already owns the fragment, so one hop is enough. The alert call also has to use the renamed parameters: `positiveText`, `negativeText` and `negativeBtn`, as the other callers now do. Whether `LoadModelItemCallback` still has any users needs a look, and so do the other `alertShow` call sites in this file beyond these lines.

The activity null-guards stay in both branches, so a detached fragment still starts nothing. A test should pin down two things. With an order id, invoking the action starts the time-slot screen with both flags. Without one, the alert appears, and tapping "select now" sets `checkCartOutOfRange` and opens pickup-point selection, while OK only dismisses.